Code that needs the GraphQL client still depends on the in-house `apollo.builder.ApiClient` wrapper. Every consumer, including the register view-model factory, should take the Apollo library's own `ApolloClient`, so that one client type is wired through dependency injection.

Right now `RegisterViewModelFactory.newInstance` takes an `ApiClient` from `apollo.builder` and passes it through as `apolloClient`. `RegisterViewModel` itself, and the other consumers (the login and reset-password factories, `AccessStore`, `AccessNetworkSource`, the language data sources, the start presenters, `AppModule.provideOnboardingUseCase` and `AppComponent`), are all moving to `com.apollographql.apollo3.ApolloClient`. If this factory keeps the old type, its signature no longer matches the view model's constructor, and the DI graph ends up with two client types. So here I only swap the import and the parameter type. Parameter order and names stay the same, so callers that pass the injected client don't change.

A thin wrapper or adapter would avoid touching every call site. But since all the consumers are being retyped together, it would just leave a leftover indirection. I still need to check that the component really provides an `ApolloClient` binding, now exposed as `val apiClient` in `AppComponent`, and that the extension helpers the other consumers call, such as `executeAndMapErrors` and `store`, accept the new type. A compile of the DI graph is the main check. A test should confirm that `newInstance` builds a `RegisterViewModel` from an `ApolloClient`.